The BLE device activities use confusing numbered names: tag4, zone3, device2 and device3, and a connection check named isConnected2. ToggleMomentaryActivity also keeps its own duplicate copy of the zone next to the inherited one. This makes the code hard to follow and easy to misuse. Clean names and a single zone copy are wanted, with no change in behaviour.

Right now ToggleMomentaryActivity reads the "Zone" extra a second time into zone3. Its own comment says the inherited onBackPressed uses zone, which the base onCreate already sets. From what I can see, zone3 is only read from the intent and never used afterwards, so I drop both the field and the Zone import. The log tag tag4 becomes tag. The toggle handler's guard changes from isConnected2() to isConnected(), and it still checks reconnectPending the same way as before.

The renames go across the hierarchy. In EspBleActivity, device2 becomes openedDevice and logTag2 becomes logTag, and that includes the comments that mention them. ThermostatActivity and Thermostat2Activity switch from device3 and isConnected2() to openedDevice and isConnected(). The base activity that declares these names probably changes too, and I still need to check that isConnected() there behaves the same as the old method and does not collide with an existing method. Other subclasses still need a search for leftover old names.

These are pure renames, so compiling is the main check. A test should confirm that commands still go out only while connected and while no reconnect is pending, and that the back navigation still uses the zone.